Tapping a message, like-me or recent-visitor push reopens the main tab screen, but it does not land on the message tab. It should open the saved message tab, or the default tab when none is saved, so users go straight to what the notification was about.

For message, like-me and recent-visitor pushes, BaseNotifyStrategy builds an intent with action "reload_tab". It reads the stored "tab_index_msg" value from StorageManager.primaryStore, falling back to TabIndexHelper.instance.defaultTabIndex. It then puts that value under the extra key "tab_index_msg". According to the comment I'm writing, MainActivity reads the target tab from "tab_index". So the index is computed correctly but sent under a key the activity never looks at, and the activity ignores it. The fix is to keep the storage key and only rename the extra to "tab_index". I could make MainActivity also read "tab_index_msg", but that would give it two keys for one thing. I still need to check whether other callers send "tab_index_msg" as an extra.

In the test for the like-me push, I'll first store "tab_index_msg" as 2, the way MainActivity does when it builds its tabs. Then I'll assert that the tap intent carries 2 under "tab_index", alongside the existing checks on action and extras. That pins the key name and the stored-value path. The default-index fallback stays untested there.